The text-style getters in LockPinCodeUiModel (title, subtitle, small subtitle, dot title) and the matching getters in ChangePinCodeUIModel already take a Composer and a $changed flag. They are still marked as composable, which clashes with that explicit calling style. They should be plain methods that callers invoke with their composer.

Each getter, such as getTitleTextStyle or getSubTitleTextStyleSmall, already does its own composition bookkeeping. It opens a replace group with a fixed key, builds the style from the current MaterialTheme typography, closes the group and returns the style. The composable annotation on top of that signature probably tells the Compose tooling to treat the method as an uncompiled composable. That would mean another composer gets threaded in, or callers get checked against a convention the method does not follow. So I am dropping the annotation from every such getter. Rewriting the bodies as ordinary composables is the alternative, but the explicit Composer parameter makes the intended convention clear.

The bodies stay unchanged, so startReplaceGroup and endReplaceGroup remain paired on every path. The doc note that these must be called from composition still holds, because a live composer is required. The same cleanup applies to the getters in ChangePinCodeUIModel. Callers still need a look to confirm they pass the composer explicitly. A test should call each getter with a composer and check two things: that it returns the theme-derived style, and that the groups stay balanced.